After a successful mobile verification, the screen always closes with RESULT_OK once the success snackbar is dismissed. That happens even for users who were not logged in before. Their else branch, which looks at the calling activity to decide where they go next, never runs. First-time verifiers should follow that path again, and already-logged-in users should keep closing with OK.

In the success handler I call preferences.setLoggedIn(true) before showing the snackbar. Inside onSnackbarDismissed I then check isFinish || preferences.isLoggedIn(). When that callback fires, the preference is already true, so the first branch always wins: setResult(RESULT_OK) and finish(). The else-if on !preferences.isLoggedIn() can never run. That branch reads getCallingActivity().getClassName() and compares it with SurveyDashboardActivity, so the routing for a user who was not logged in before is dead code. The existing comment says the writes come first, so they are already saved when the callback reads isLoggedIn().

I capture the state once as a final wasLoggedIn, before the write, and use it in both conditions. Moving the preference writes into the callback would also fix this. But then the login would not be saved if the snackbar is never dismissed, and the comment says the write order is intended. The else-if could become a plain else, but I keep its shape. A test should cover two cases with isFinish false. In the first the user starts logged out, and the calling-activity branch must run. In the second the user starts logged in, and the result must be RESULT_OK. getCallingActivity() can return null if this screen was not started for a result, so that branch probably needs a look.